The goal-date presenter no longer compiles against the current networking layer. Every request chain in it still calls the reactive stream through the short, unclear method names `n3` and `J4`. It also imports `ErrorInfo` from an `error` package that the shared callback code no longer uses. The other presenters are being moved onto the standard `compose` and `subscribe` calls and onto the `callback` package's `ErrorInfo`. This presenter should match them, so that the goal-management screens load, update and insert targets again. The request endpoints, payloads and response handling should stay exactly as they are.

The presenter builds a JSON `RequestBody` for each goal-management operation and passes it to `model.uploadFile` with an endpoint path such as `SQBusiness/targetController/selectYearList`, `updateChallengeTarget` or `insertChallengeTarget`. It registers the result with `addSubscription`, sometimes called with `this.` and sometimes without. Each chain applies a `SchedulerTransformer` through a method named `n3`, then attaches an anonymous `BaseObserver<ResponseBody>` through a method named `J4`. The observer's `onNext` parses the body into `GoalManageRes`, or into `GoalManageResList` for `selectOtherTargets`.

The problem is naming, not logic. `n3` and `J4` are not the standard operator names. Their meaning is unclear from this file, but by position one applies a transformer and the other attaches an observer, which are the roles of `compose` and `subscribe`. The related presenters already chain `.compose(new SchedulerTransformer<>()).subscribe(new BaseObserver<...>())`, or are being moved to that form at the same time. `ErrorInfo` is imported from `error` here, while the neighbouring presenters are moving from `error` or `errors` to `callback.ErrorInfo`. Probably `BaseObserver`'s `onError(ErrorInfo)` signature now refers to the `callback` type. If so, any override in this class that still names the old package would no longer match the method it overrides.

I'll take the plain route: swap `n3` for `compose` and `J4` for `subscribe` in all eleven chains, and point the `ErrorInfo` import at `callback`. Two alternatives come to mind. One is to add `n3`/`J4` adapters on some shared base type. The other is to fold the repeated "build body, compose, subscribe" pattern into a helper. Adapters would keep the unclear names alive and diverge from the sibling presenters. A helper is a bigger refactor and would mix a structural change into what should be a mechanical rename. `SchedulerTransformer` already comes from `scheduler`, the package the other presenters are moving to, so that import stays.

I have to be thorough. One leftover `n3` or `J4` breaks compilation for the whole class, so I'll search the file for both names after editing, not just trust the eleven call sites I know of. I also need to check that each `onError` override still resolves to `callback.ErrorInfo` once the import changes. The endpoint strings, the `addSubscription` calls with and without `this.`, and the `onNext` parsing stay as they are. Keeping them untouched keeps the rename reviewable.

Beyond this file, the model's `uploadFile` still needs a look to confirm it returns a type whose `compose` accepts `SchedulerTransformer<>` and whose `subscribe` returns what `addSubscription` expects. Otherwise the generic inference on `new SchedulerTransformer<>()` may fail. Other presenters that still use `n3`/`J4` or the old `ErrorInfo` package need the same treatment. Some sibling presenters are also switching API method names in the same pass, such as `submitCart` and `findApps`. This file only goes through `uploadFile` with string paths, so I'll leave its calls alone unless `uploadFile` itself turns out to be renamed.

For tests, the key check is that the class compiles and each operation still reaches its endpoint. A presenter test with a stubbed model can check several things for a representative call like `selectYearList`. It should confirm that `uploadFile` gets the expected path and a JSON body with the `application/json; charset=utf-8` media type. It should confirm that a successful `ResponseBody` reaches the view through `onNext` parsing. It should also confirm that a failing stream reaches `onError` with a `callback.ErrorInfo`. One case should cover `selectOtherTargets` too, since it alone parses into `GoalManageResList`.